The layout binding classes, such as the receipt search screen's, stand alone. Shared code cannot treat them as one type or take their root generically. They also look up child views through an unclear helper, b1.a_2.a. They should behave like standard AndroidX view bindings, so generic helpers and base activities work with them.

Today ActivityReceiptSearchBinding holds the MaterialToolbar and the ConstraintLayout root, and exposes the root only through getRootView. Its bind method finds R.id.toolbar with b1.a_2.a. If the toolbar is found, it casts the root to ConstraintLayout and builds the binding. Otherwise it falls into the missingId path, which reports the ID. Nothing in the type says it is a view binding, so code that wants any binding plus its root has to know each concrete class.

I plan to make the class implement androidx.viewbinding.ViewBinding, with a getRoot override that returns the same rootView and narrows the return type to ConstraintLayout. I will keep getRootView so existing callers still work. I will switch the lookup to ViewBindings.findChildViewById, so the bind logic uses the library's lookup and not the unclear helper. The null check, the order of checks and the missingId path stay the same. The same edit applies to the coupon, sac, main and benefits-home bindings, and probably to other binding classes too. Tests should check that getRoot and getRootView return the same view, and that a layout without the toolbar still fails through the missing-ID path.